In the weather debug screen, the local variable holding the time elapsed since the last weather location update is named as if it were the stored timestamp itself. Anyone reading or maintaining the hours/minutes arithmetic can easily mistake it for an absolute time. Please rename it so the name says it is an elapsed duration. The screen's output must stay exactly the same.

The lambda reads the "bitpit.launcher.key.WEATHER_LOCATION_TIMESTAMP" long from the WeatherPrefs prefs (default 0L) and subtracts it from System.currentTimeMillis(). It then splits the result into whole hours by dividing by 3600000, and into leftover minutes with a modulo of 3600000 followed by a division by 60000. The result lands in weatherLocationTimestamp, but that value is not a timestamp. It is how long ago the location was refreshed. The comment above it already says so, which makes the name and the comment disagree. I'll rename it to sinceLocationUpdate so that the two derived values, hours and minutes, read naturally as parts of a duration.

This is a pure rename. I considered also pulling the pref read into a clearer separate local, but that would widen the change past what is needed, so I'm keeping the expression as is. The variable is local to this lambda, so only its declaration and its two uses in the hours and minutes calculations change. The worked example in the comments (5400000 ms giving 1 hour and 30 minutes) still holds. The quantity strings and the "Location was updated … ago." text stay the same. There is no behavior to test. A check that the debug item's text for a known elapsed time is unchanged would be enough to pin it down.